The main-menu UI tests are loose in places and repeat each other. Several behaviours are not pinned down. After a New Year exchange, the activity counters on the main menu should update at once. After an exp book, the hero card's level on both the role page and the main menu should show the new level. Charging the last rune spot of a grid should open the next grid. A recharge tier claim should survive a reload from the save. The recharge setup loop can also spin forever. The suite should check all of this without duplicate tests, and each test should fail fast.

The tests here prove less than they seem to. runesChargedWithShards checks the shards but only asserts that grid or index moved after a charge. Any single step passes that, so the harder case, where a grid's last spot is spent and the next grid opens, is never reached. heroLevelledWithAnExpBook checks the exp-up panel but not the hero cards that show the level afterwards. Those cards are on RoleUI and then on MainUI once I go back, and a stale card there is exactly what a player would notice. newYearRowExchangedWhileItsCountersLast checks gold and the counters in ActivityData, but not what the main menu's ActivityFrame shows.

For the rune case I want a grid-0 state one step before the end. I count the spots by probing lock.getLockWuling(0, spots) until it returns null. I then feed LockData.read a small stream holding grid 0 and index spots - 2, so the next charge lands on the last spot. After tapping chargedButton, the shards should be back to their starting count and the state should be grid 1, index -1. Building the stream is clumsier than a setter, but read is the path the game itself uses to load this state, and it avoids adding test-only API. The method now has to declare IOException.

For the hero cards I need a small recursive search. It walks a group's children, finds the AlienItem whose getId matches the current alien, and returns the number its GNumSprite child shows. It does not recurse into an AlienItem except to find that sprite. Both RoleUI and MainUI should read alien.getLevel() + "/60".

Two existing tests fold into neighbours, and both merges add something. The separate test for the New Year claim tip moves into the row-exchange test, after the claim. The draw-order check with image 244 over image 12 stays as it is, and it is followed by concatenating the GNumSprite numbers on ActivityFrame and expecting "0000". That pins the counters on the main menu following at once. NewYear probably needs to raise an event for this, so the assertion is what guards it. The exit-key test moves into the main tap-through. I clear Util's show/hide state first, as a LoadingGroup screen change does. Util.getExit() should be null while the wheel is up and non-null once close is tapped. The payout test gets the same end check: after both spins, the wheel has left on its own and the exit is available again.

The recharge test loops until PayItem.getPayMoney() reaches 3000, and if the platform stub ever stops paying, it hangs instead of failing. I cap it at 100 rounds and assert the target afterwards, so a broken stub gives a clear failure. I also call GameData.readActivity() before checking PayItem.isReceive(0). That way the claim is checked as persisted and not only held in memory, which probably matters because the gold is already checked through savedWealth.

The payout test still reads SAVE_WEALTH through GRecord and expects crystals + 250 and one more book. Luckdraw should not write the wealth save itself any more, so this assertion now depends on the save happening elsewhere. I need to check that path rather than assume it. If the save is missing, this test should catch it, and that is what I want it to do.